Structured report headers built from a study carry the wrong value representation for AccessionNumber, PatientID and PatientName. All three are tagged as UI, as if they were unique identifiers. Downstream tools that validate or display these attributes can reject or misread them. The copied attributes should use the standard DICOM VRs so the generated SR objects conform.

In DcmConstrSR the header is filled by copying attributes from styDcm with DcmConstr.cpyString, passing the VR to write. Most calls pass a sensible VR: PatientSex gets CS, and the dates get DA. But AccessionNumber, PatientID and PatientName are all passed VR.UI. That looks like a copy-paste from the StudyInstanceUID, SeriesInstanceUID and SOPInstanceUID lines just above, which really are UIDs. With an explicit VR transfer syntax, UI also limits the allowed characters, so names and IDs written with it are invalid.

The fix is to use the standard dictionary VRs: SH for AccessionNumber, LO for PatientID, and PN for PatientName. I'm keeping the explicit-VR call style, not looking the VR up from a dictionary, to match the rest of the method. A test should build an SR from a study and assert the VRs of these three attributes, with the values unchanged. It is also worth checking whether other DcmConstr callers pass UI by mistake in the same way.